When a publish message is sent through the server API and its content has an empty extra field, or the content is entirely empty, the message should still reach the recipient exactly once, passed along as it is rather than dropped or altered.

The sendPublishMessage path inspects the content's extra field. The existing test already checks that a message from the system sender keeps its escaped "old" extra. A content string with "extra" set to an empty string, or content that is blank, is probably not handled cleanly by that inspection. It could fail to parse, or it could end up skipped, so the recipient may get nothing. I want those inputs to go through untouched. Inventing an extra, or rejecting the call, would change what the caller asked to send.

The fix belongs where the extra is read. An empty value or blank content should leave the payload as it is and go straight to delivery. The test should use an ordinary sender id such as "100", not the system udid, so the normal path is exercised. It should send one message to u1 with an empty extra and one to u2 with empty content. It should then assert that exactly one stanza is addressed to each user, which catches both a lost message and a duplicated one.